SDK initialization never sets up the download manager. Features that download app packages for ads will probably use it uninitialized and fail. The download manager should be ready, using the application context, as soon as the ad SDK is initialized, alongside the other services.

In SdkManager's init path, I set appId and initState, then bring up HttpDnsSDKService, AdDatabaseManager, ImageCache and AppLifecycleMonitor with the application. DownloadManager from com.vivo.ic.dm is absent from that sequence, so any download flow that relies on its singleton probably finds it without a context. The fix follows the pattern the method already uses: call DownloadManager.getInstance().init(application) next to the other singletons. I place it right after HttpDnsSDKService.init, because downloads may rely on DNS resolution. I don't add lazy init at the call sites, since every other service is set up here.

I still need to check whether DownloadManager.init is safe to call more than once, because repeated SDK init would hit it again. I also need to check whether it needs a permission or a main-thread call. A test should confirm that after SDK initialization the DownloadManager instance holds the application context and that a download can start without error.